The fuel-consumption summary screen no longer compiles now that the report model exposes its fields as nullable Kotlin properties. The table adapter's row and column counts and its plate cell have to match the shapes that the table and model now expect. What the screen shows must stay the same.

The adapter declares rowCount and columnCount as overridden Kotlin properties backed by rLenght and cLenght. The table adapter interface probably declares getRowCount() and getColumnCount() as plain methods, and Kotlin will not accept a property override for those. I will turn both into function overrides that return the same fields. getCellString returns a non-null String. For column −1 it reads report[row].lplate, which is now nullable, so that branch no longer type-checks.

For the plate I will use !!, the same approach as the sibling summary screen's use of group!! and sp!!. An elvis fallback to an empty string is the obvious alternative. However, !! throws on a report with no plate, so I still need to check that every RReport gets a plate when it is stored. A test should confirm that the row and column counts equal the report size and the consumption width. It should also confirm that column −1 yields the plate and that a zero consumption still renders as "0".